The "please refresh" activity result is the bare number 101, hardcoded in many activities and in the code that checks for it. Senders and receivers have to agree on this number with nothing tying them together. The signal should have one shared, named definition so it reads clearly and cannot drift.

Today the re-evaluation request form calls setResult(101, intent) and then finishes once its request succeeds. Its class comment says it returns 101 on success, and an inline note explains that 101 tells AssignmentSubmittedStudActivity to reload its list. The same literal shows up in the PDF viewer, the lecture tests, notes and videos screens, the video player, and the answers and LMS services. The notes and videos screens also compare resultCode == 101 in onActivityResult. Nothing links the sender and the receiver except the number itself, so a typo or a change in one place would quietly stop the refresh. I want a single named constant, NEED_REFRESH, in the util package next to the other helpers. Each site then imports RequestCode and uses that name, and the comments get reworded to say NEED_REFRESH in place of 101.

The constant has to keep the value 101, so the protocol itself does not change. I am leaving the other literal, 100, alone for now. Receivers that I do not touch in this pass probably still compare against 101, and those still need a look. A test should check that NEED_REFRESH equals 101 and that the form still sets that result on success.